The invoice-grabbing screen (InvoiceGrabingActivity) no longer builds. It imports navigation, annotation, logging and crawl-task types from packages that don't exist in the project, and it calls lookup and JSON helpers under names the project doesn't provide. Because of this, the app can't be compiled or tested. The screen should build against the project's real routing library, logger, crawl models and DAO/JSON utilities. Its behaviour must not change: it shows the provider in the title, reports crawl progress and status, saves the crawled invoices, and opens the mail result screen before closing.

Today the activity imports NavigationCallback, Autowired and Route from top-level packages like callback and annotation. It also imports Logger from logging, CrawlAccount and TaskResult from task, and MailWebResult from routing. None of these packages belongs to the project. The navigation already goes through ARouter's builder, so the callback passed to navigation() has to be ARouter's own type. I'll use NavCallback, whose onArrival takes a Postcard. The annotations come from ARouter's facade, Logger from ltd.deepblue.eip.utils, and the crawl types from model, next to the listener.CrawlListener import that stays as it is.

With the right types in place, the member names have to match too. The code reads account.account and account.providerName on CrawlAccount. I expect the model type to expose accountName and platform instead, but I'll confirm that against the class before relying on it. EmailProviderDao.getProviderByType becomes getByCode. That fits the data: the test mailbox has AccountType "QQMail" and a provider whose Code is "QQMail". The crawl result is a JSON array of CrawlResultInvoiceItem, so it should be parsed with JsonUtils.fromJsonList, which returns a list. A single-object fromJson is the wrong call for a List.

I could instead add thin packages under the old names and keep the code as it is. That would leave two sets of names for one concept, so I'll point straight at the real types. MailboxSettingActivity gets the same repair. Its imports move to the same ARouter facade types, the project Logger and the model crawl types, and its listener methods move to the current CrawlListener callbacks. Using the same imports in both screens keeps them consistent.

The behaviour has to stay the same. A null provider still leaves the title untouched. Malformed JSON is still caught, which leaves an empty list, and that empty list is still passed to saveCrawlResults. Results and progress for other accounts or providers are still ignored, because both handlers keep the same two-part match, now on accountName and platform. Progress is still scaled by 100 and truncated to an int. finish() still runs only inside onArrival, so the screen stays open if navigation never arrives.

The Robolectric tests should cover the following. The title reads "导入QQ邮箱电子发票" when it is opened with the QQMail mailbox. A progress update for this mailbox sets the status text to the TaskResult message and sets the bar to the truncated percentage. An update for a different account or platform changes nothing. A finished crawl saves the parsed invoices, shows "抓取完成！", routes to /App/Invoice/CrawlInvoiceMailResultActivity with mInvoiceMailAccount attached, and finishes the activity. A malformed result should still lead to navigation, with an empty list saved.